The view-binding code in several view controllers and binding classes looks up child views through a helper imported from the Compose draw package (RotateKt). That package has no business in hand-written view lookups, and it ties classic View-based screens to a Compose UI artifact. The education selection screen, the payroll billed jobs screen, the presence proof screen and the job LCE binding all do this. Child lookups should go through the standard view-binding helper instead, with the same order of checks and the same missing-view error, so these screens do not depend on Compose internals.

Today EducationSelectionViewController builds its binding by hand. It walks a nested chain of lookups: contentView, informationContainer, informationContent, informationImageView, informationTitle, iv_study_arrow, loadingView, tv_education_level, tv_intro, tv_selected_level, tv_selected_study, tv_study_subject, tv_study_title and viewFlipper. Before each lookup it assigns the current id to `id`, so a failure can name the first missing view. Some results are kept and cast, such as the ConstraintLayout, the LinearLayouts and the AppCompatTextViews. Others are only checked for non-null. Every lookup calls `RotateKt.findChildViewById`, imported from `androidx.compose.ui.draw`.

The problem is that import. The logic itself is fine. Finding a child by id is what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for, and the generated bindings elsewhere in the project are built on the ViewBinding library. Routing lookups through a Compose draw class is at best confusing. It probably also means these View-only screens keep a Compose UI dependency alive just to resolve this symbol. It is unclear why that class was used, and I don't intend to keep relying on it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `RotateKt.findChildViewById` call with `ViewBindings.findChildViewById`. The arguments, casts, the nesting, the `id` bookkeeping and the final `ProfileEducationSelectionViewBinding` construction all stay as they are. I considered going further, either inflating through the generated binding's `bind` method or collapsing the pyramid of nested ifs. Both would change structure and possibly error behaviour across many files at once, so I'll keep this a mechanical substitution. That keeps the review easy and the behaviour identical.

The same substitution has to happen wherever the old helper is used. That includes PayrollBilledJobsViewController, PresenceProofViewController and LceeJobViewBinding. LceeJobViewBinding also looks up children inside an included emptyView and copies the nested id into `id` before breaking out. PresenceProofViewController checks for a contentView nested inside contentView. Those quirks stay untouched. Only the helper changes. After that I'll search the project for any remaining `RotateKt` references. If none remain, I'll check whether the Compose dependency is still needed by anything else. I also need to confirm the ViewBinding artifact is on the compile classpath for these modules. It probably is, given `ViewBinding` is already imported in LceeJobViewBinding, but I'll verify that.

ViewBindings.findChildViewById searches the descendants of the given view and returns null when nothing matches. That is what the existing null checks expect, so the first-missing-view reporting stays intact. A test should inflate the education selection layout and assert that the binding is created with the expected views. It should also remove or rename one required id, for example tv_selected_study, and assert that the failure names that id rather than a later one. Similar inflation tests for the payroll and LCE job bindings would confirm that nested include lookups still resolve.